Every test class that runs against the sample files repeats the same per-test setup and teardown: start the program on fresh sample files, log out the test users, then restore the files. The copies already differ in which users they remove. This should be written once and shared so the classes cannot drift apart.

Today each test class keeps a SampleFiles field. Its @BeforeEach builds a new SampleFiles and calls SampleFiles.startProgram(). Its @AfterEach calls HrvInfo.removeUser for "user", "admin" or both, and then sample.restore(). Writing the same lifecycle into every class is the problem. The user list already varies from class to class, and a new test could easily forget restore(). Moving the code into an abstract base class is possible, but it would take over each test's single superclass. Making SampleFiles itself a JUnit 5 extension lets each class just declare @ExtendWith(SampleFiles.class) and drop its imports and fields.

That means SampleFiles probably has to implement the before-each and after-each callbacks. It also needs to keep its per-test instance in the extension context store rather than in a field, because the extension instance may be shared across tests. Teardown should remove both "admin" and "user". I still need to check that removeUser tolerates a user who never logged in, and restore() should run even if removeUser throws. The existing tests passing in any order is the pin: files are restored and no session survives between tests.